The URI-and-poster record editor reports itself as modified when nothing has changed, whenever the title or URI is empty (null). A poster with a URI but no title always looks edited. The check should report "unchanged" whenever the current values match the saved ones, including null.

Right now isModified returns false only when savedTitle, title, savedUri and uri are all non-null and the pairs are equal. If any one of them is null, control falls to the else branch. There, if any value is non-null, the record is probably reported as modified. So a record whose title was never set, but whose URI is unchanged, is always treated as dirty. That probably leads to needless save prompts or rewrites.

The fix is to compare each pair with a null-aware equality, so that null equals null. TextUtils.equals does exactly that and is already part of the Android platform. It takes CharSequence arguments, so title and uri must be string-like, which is probably the case here; I should confirm their types. I could hand-write the null checks, but that repeats the same long condition this code already gets wrong. Since the else branch stays as it is, behaviour when values really differ is unchanged. One edge case is that null and an empty string still count as different, so clearing a field to "" shows as a change.

Tests should pin down these cases:
- Title null on both sides with an equal URI gives not modified.
- Everything null gives not modified.
- Changing either the title or the URI gives modified.